The service search in the main screen shows wrong results when typing quickly. Each keystroke fires its own request, and replies can come back out of order, so a slow reply to an older, shorter query can overwrite the results for what the user actually typed last. The results should always match the latest query.

Right now getSearchResult in MainActivity fires ApiClient.getClient().searchServiceName(...) on every non-empty text change and enqueues it without keeping a reference. Nothing cancels the earlier requests, so whichever reply arrives last wins, even if it belongs to an older query. I keep the current Call in a field, searchCall, and cancel the previous one before starting a new request. I choose this over tagging replies with a sequence number or comparing against the current search text because Retrofit's cancel also drops the work on the network side. The same pattern goes into the other search screens, SubServiceActivity and EquipmentActivity.

A cancelled call reports through onFailure, which currently hides searchRCV. That would hide the list right as the newer query starts, so onFailure returns early when call.isCanceled(). Empty input still returns before any request is made or any cancel happens. A test should fire two queries, answer the first one last, and check that the list shows the second query's results and stays visible.